Removing the voice note from a scan's diary also overwrites that scan's personal photo path with an unrelated value from the scan, the status code, so the photo is lost. Removing the voice note should leave the personal photo as it was.

In ActionTask, case 18 calls artworkState.loadItem with historyItem2.statusCode as the second argument. ArtworkState.loadItem just forwards to attachPhoto(scan, personalPhotoPath, voiceNotePath), which writes both columns of scan_history in one UPDATE. So the status code ends up in personalPhotoPath, while the null clears voiceNotePath as intended. The fix is to pass historyItem2.personalPhotoPath so the photo column is written back unchanged. I prefer this to adding a separate voice-only update, because attachPhoto already binds null when a path is missing and MultiActionRunnable uses the same call pattern. That call is also being corrected to keep voiceNotePath.

Case 17 builds a StateUpdateCoroutine with an extra null argument. The constructor now probably takes one argument fewer, so that null has to go and kind 1 stays last. I still need to check that the constructor matches. A test should clear a scan's voice note and then check that personalPhotoPath keeps its old value, including when it was already null, and that voiceNotePath is null.